Several data-binding implementation classes, AdAppBarBindingImpl among them, do not properly fulfil the ViewDataBinding contract. They expose their own ad-hoc rebind method instead of the standard one. Callers that invalidate bindings through the base type, or that set variables or report field changes, should get the expected behaviour from every binding class.

Today AdAppBarBindingImpl declares a public scheduleRebind() that sets dirtyFlags to 0x1L inside a synchronized block and calls requestRebind(). The constructor calls it after tagging rootLayout and the root view. Because the name is not invalidateAll(), a caller holding the base binding type who calls invalidateAll() never reaches this logic. The class also lacks setVariable and onFieldChange. The same pattern appears across the sibling bindings (IntroBindingImpl, AppBarBindingImpl, DownloadItemBindingImpl, and the two using markDirty()), so all of them need the same treatment.

I am renaming the method to an @Override of invalidateAll() rather than adding a wrapper that delegates to scheduleRebind(). That leaves one entry point and keeps the constructor calling the standard method. These layouts declare no variables and observe no fields, so setVariable returns true and onFieldChange returns false. Any remaining callers of scheduleRebind or markDirty elsewhere in the project still need checking. A test should confirm that calling invalidateAll() through the base type marks a rebind as pending.